The add-exercise-log bottom sheet no longer builds against the shared code it depends on. The digit-normalising helper is now called on the string itself rather than with it as an argument. The exercise-unit report sheet also now expects differently named navigation arguments. This screen still uses the old forms, so the module fails to compile. Users cannot log an exercise or open the unit picker. The screen should compile and behave exactly as before: same calorie text, same saved amount, same unit list and preselection.

Right now this fragment calls changeDigits in two places. One formats the calorie figure: values above 10 are rounded, smaller ones are formatted with "%.2f", and no selected ratio gives "0". Another turns the typed amount into a Float, falling back to 0f. It also builds the directions to the exercise report sheet using the old argument names: dialogIcon, bottomsheetType, items and selectedExerciseUnitId. Sibling screens such as the weight, quick-exercise, edit-exercise and activity-goal screens are moving to the receiver form, text.changeDigits(). The report sheet reads args.title and args.imageSource, so the argument names in the navigation graph have probably been renamed too. This file is simply out of step with both.

I keep the logic as it is and only adapt the call sites. The formatted string and exerciseLogAmount become receivers of changeDigits. In the directions, the icon goes to imageSource, the tag to type, the unit array to exerciseUnitList, and the current unit text to exerciseUnitName. That last name describes the value better than the old one did, because the value was always the displayed unit name, not an id. I am not adding a wrapper or keeping a top-level changeDigits overload. The other screens already use the extension, and a parallel API would only spread the inconsistency. The null handling stays unchanged: the let and the "0" fallback for the calorie, and the 0f fallback for the amount.

A test should confirm that 12.6 still shows "13", that 3.456 shows "3.46", and that having no ratio shows "0". It should also check that an unparseable amount is saved as 0f. Finally, it should check that opening the unit picker passes the title, the check-list icon, the EXERCISE_UNIT tag, the full unit list and the currently displayed unit name.